Asking for a purchase receipt to be sent to the user's email does not work: the deferred action for it is still parked, so running it fails with an "is parked" error. It should build and return the receipt-send POST request.

Right now kind 6 exists only in the file of parked invoke() kinds. There it takes a PurchaseId and an AppUserEmail and builds a JSON body holding "purchaseId" and "email". It then strips every backslash from that text and wraps it in a PostRequest to "v1/monetization/api/receipt/send". DeferredTask never reaches this code. Any kind it does not handle falls to the else branch and throws UnsupportedOperationException. I am moving the branch into DeferredTask's when, next to the GetRequest kind, rather than writing a new builder. The parked body already has the right casts, keys and path. DeferredTask then needs imports for PurchaseId, AppUserEmail and PostRequest, and the parked copy and its two model imports go away here.

I am carrying the body logic over unchanged. Its replace("\\", "") turns an escaped slash into a plain slash, but it also drops any backslash inside the values. That value loss needs its own look and is not part of this move. A test should run kind 6 with a purchase id and an email and check three things: the method and the path, that both keys are present with the raw values, and that a slash in a value comes out unescaped.